Tests in PartyBuildStartTest that start screens through its `start` helper leave those activities running after the test finishes. They are never paused, stopped or destroyed. The welcome screen resets its fingerprint flag only when it is stopped, so that flag can stay set from one test into the next. Screens opened during a test should end the way they would when the app leaves them. Then the next test starts from a clean state and does not depend on leftovers from earlier tests.

Right now `start` resolves the activity class from the intent's component and builds it with `Robolectric.buildActivity`. It calls `setup()` and returns `get()`, so the controller is dropped at once. With no controller left, nothing can drive the activity past resumed. The welcome screen resets its fingerprint flag in its stop step, and that step never runs. The flag then probably carries into whatever test runs next in the same process. This makes results depend on test order.

I'll keep each controller in a list field on the test instance when `start` creates it. An `@After` method will walk that list and call `pause().stop().destroy()` on each one. Calling only `stop` would clear the flag but leave the activity undestroyed, so I run the full exit sequence. Resetting the flag directly from the test would couple the test to internals and skip what the app itself does on leave. `start` still returns the activity, so existing callers don't change. The list is a plain instance field, and JUnit makes a new instance per test, so it starts empty each time. I'll order teardown by start order. That is probably fine, but if destroying an earlier screen breaks a later one, I may need reverse order.

Screens built elsewhere in the file without `start` aren't tracked, and that still needs a look. For verification, two tests that each enter through the welcome screen should pass in either order.